The settings dialog and its neighbouring helpers are full of redundant code that the compiler and IDE flag as warnings: conversions of values that already have the needed type, unchecked casts, variables that are assigned but never read, and an expression result that goes unused. This noise hides real warnings and makes the code harder to read. The settings picker should look and behave exactly as it does now, with each list highlighting the stored choice. The only goal is that the redundant code goes away.

In SettingDetailDialog, each branch of the type switch fills the adapter with a unit list from Constant and then calls mAdapter.setCurrent with the matching setting on App.weather.settings. Each call goes through .toInt(). The helpers in TextUtil already index Constant.tempUnit(), rainUnit(), windUnit() and presUnit() directly with temperature_unit, rainfall_unit, wind_speed_unit and pressure_unit. So those fields are already Int, and .toInt() on them does nothing. time_format, hemisphere and language are probably Int as well. Before dropping the conversion on those three, I still need to check their declarations. If one turned out to be a String, removing .toInt() would not compile, and that would show up at once.

I pass the fields straight to setCurrent. I don't add a helper to map the dialog type to a setting, because the job is to remove noise and not to change the structure. The selected index stays the same value as before. The selection behaviour stays the same, including when a stored index is out of range. Whatever setCurrent does with a bad index today, it will still do.

This cleanup goes with the same kind of work elsewhere. In TextUtil, the one-use index variables are inlined, the rounding scale is made a val, spans get clearer names, "$na" becomes na, and a stray return inside an if-expression goes away. In AddDeviceActivity, the unchecked cast is dropped, along with the unused mAdapter.data reads. There is nothing new to test. An existing or quick check should pin down that every dialog type still highlights the row matching the stored setting.